When the main menu scene is torn down, its two scrolling parallax layers are never actually removed from the auto-scrolling background. The dispose path tries to detach them, but the layers stay attached, and the sprites behind them are disposed while the background still holds references to them. The teardown should remove exactly the layers that were attached when the menu was built, leaving the background empty of them before the sprites are disposed. This matters because stale layers that reference disposed sprites can lead to rendering problems or leaked objects when scenes are switched.

Right now createGameName builds each layer inline with new ParallaxEntity(-15f, parallaxLayerBackSprite) and new ParallaxEntity(-10f, parallaxLayerMidSprite) and passes them straight to attachParallaxEntity, keeping no reference. Later disposeScene calls detachParallaxEntity with freshly made entities, and they don't even use the same factors (0f and -5f). Detaching almost certainly works by identity or equals on the list of attached entities. ParallaxEntity probably doesn't override equals, so these new objects never match what was attached, the call does nothing, and the real entities stay in autoParallaxBackground while their sprites get disposed a few lines further on.

The simplest fix is to keep the entities I attach. I'll add two fields, parallaxLayerBackEntity and parallaxLayerMidEntity, next to the existing sprite fields. I'll assign them in createGameName before attaching, then pass those same instances to detachParallaxEntity in disposeScene. Making the factors match in the throwaway objects wouldn't fix it, because it still depends on value equality the engine probably doesn't provide. Clearing the whole background would also remove anything else attached to it, which I don't want. Keeping the references also means the -15f and -10f factors live in one place, and the speed comments stay accurate. The order in disposeScene stays as it is: detach and dispose the menu child scene first, then detach the entities, then dispose the sprites, then detach the scene itself.

One edge case: if disposeScene runs before createGameName, the fields are null. Passing null to detach probably does nothing, but that is worth checking against the engine's implementation. A test should build the scene, call disposeScene, and check that the background no longer holds either layer. A second check should confirm that the back layer still scrolls at 1.5 times the mid layer's speed before disposal, so the refactor hasn't changed the factors.